LiveChatFragment refers to some library types through short, unclear aliases (c_2 for the activity-result contract and a_2 for the Facebook share dialog). This makes the chat and share flows hard to read and review. The fragment should use the real AndroidX and Facebook SDK types under their public names, and launching chat and sharing to Facebook must behave exactly as it does today.

Right now onCreate registers chatResultLauncher and shareResultLauncher with registerForActivityResult(c_2(), ...). The Facebook branch of the share handling builds a_2(this), then sets shareRequestCode and registers a FacebookCallback<Sharer.Result> on callbackManager. By how they are used, c_2 is probably ActivityResultContracts.StartActivityForResult and a_2 is probably ShareDialog. Those names tell a reader nothing, so I'm going to import androidx.activity.result.contract.ActivityResultContracts and com.facebook.share.widget.ShareDialog and use them directly. I'll drop the c.c_2 and k1.a_2 imports and keep j1.h_2, since other code in the fragment may still use it.

I'd rather swap in the real types than add typealiases, because aliases would leave the unclear names in place. This has to be a rename only. The try/catch around each registration stays as it is, and so does its IllegalStateException logging and the null launcher it can leave behind. The ShareDialog apply block must still set shareRequestCode and registerCallback. I need to check that ShareDialog takes a Fragment in its constructor and has the same members, and that onChatResult and onShareResult accept an ActivityResult. The ValueHandler work moves the same way, to ActivityResult and ActivityResultCallback. A test should launch chat and Facebook share and confirm that both result callbacks still fire.